When a user turns reminders on or off, or picks a new reminder time in settings, the reminder worker is scheduled right after the save is started. The save has not yet finished at that point, so the worker can read the old enabled flag or the old time and act on stale settings. After a toggle or a time selection, the scheduled reminder should reflect the value the user has just chosen.

Right now saveBoolean and saveInt call db.scope.launch and discard the result. The existing comment already warns that launch returns at once, so a read made straight after the call can still see the previous value. In the reminder settings, onToggle and onSelected do exactly that: they call the save and then schedule RemindersWorker on the next line. The worker reads the flag when it runs, so it can race the write. That is the bug.

I want callers to be able to wait for the write without changing where it runs. The write stays in db.scope, because the caller's scope may be cancelled when the dialog closes. So both functions should return the Job from launch, and I'll extend the comment to say that a read which must see the new value waits for that job. The callers then schedule the worker from invokeOnCompletion. That callback does not suspend, so onToggle and onSelected stay plain callbacks. Hiding the dialog and offering the rating prompt still happen immediately. Only the reschedule waits.

One edge case: invokeOnCompletion also fires when the job fails or is cancelled. In that case the worker is scheduled anyway and reads whatever value is stored, which is acceptable. saveFloat and saveLong keep their current signatures for now; they probably have no caller with this ordering problem, but that is worth a check. A test should save a value, wait for the returned job, and assert that the worker or a read sees the new value.